The analytics tracker is started in the application's onCreate, so it comes up for every process launch before any screen exists. We want it started by the main screen instead, next to the ad stack, reporting under the same "filemanager" key. Screens and the file operations they start must still be able to report.

Right now FileManagerApplication.onCreate initializes CoreManager, then EventTracker with ANALYTICS_APP_KEY, then the storage volume cache. I want the tracker to start from MainActivity.onCreate, after StorageInfo.updateStorageVolumes and just before startAdStack. I'll move the key constant into MainActivity beside AD_APP_KEY and update the Application's class comment. I'll pass getApplicationContext() rather than the activity so the process-wide singleton doesn't hold a screen. onCreate runs again whenever the activity is recreated, so whether EventTracker.initialize tolerates repeat calls still needs a look.

The Application comment notes that getInstance is null until initialize. So any path that reaches the tracker without MainActivity running first, such as the operation service or a search entry, needs checking. FileOperationsTest no longer gets the tracker for free, so it initializes it in setUp. Because the tracker is a singleton, an @After hook clears its instance field by reflection, which keeps each test starting from a clean state.